Callers across the edit and gallery fragments cast `binding` to its concrete binding class, such as FragmentImageSelectionLayoutBinding or FragmentBottomEditBinding, before touching views. The casts are noise and can fail at runtime. Accessing the fragment's binding should type-check directly, without casts.

In BottomPanelCallback3, one branch reaches `navigationGroupFragment` by casting `self.binding` to FragmentImageSelectionLayoutBinding before passing its id to FragmentNavigator.addFragment. Another branch casts `self.binding` to FragmentBottomEditBinding to pass `rvMasterList` to BaseEditFragment4.postVisibility. The same pattern appears in ClickOrModeCallback, the scroll runnables, the gallery scroll and bottom-sheet listeners, and FragmentActionHandler2. The likely cause is that `binding` on these fragments is exposed as a general type, so every caller narrows it by hand.

I plan to give each fragment's `binding` its concrete type, probably through a generic parameter on the base fragment, and then drop the casts at every call site. The same goes for `toolbarViewModel.value` and `previewRect`. Adding more checked casts would keep the noise. The fragment declarations still need a look, because the casts on `self` or `target` to a specific fragment must remain where the receiver is a plain Fragment. A compile is the main check. It should confirm that each fragment's `binding` resolves to the class the casts named.